The Robolectric shadow that says whether a phone's Wi-Fi chip has Wi-Fi Direct is named as if it belonged only to the sender. The receiver tests meanwhile keep their own duplicate WifiManager shadow. I want one clearly named chip shadow that both sides' tests share, so the test setup stays consistent and there is less to maintain.

At present `SenderWifiShadow` shadows `WifiManager`. It exposes a mutable `p2pSupported` flag that defaults to true, and the sender-side tests use it: `WifiCreateActivityTest` and `senderScreenHandsItsBatchToTheSendScreen` in `TransferScreensTest`. `WifiConnectActivityTest` instead defines `P2pCapableWifiManager`, which hard-codes `isP2pSupported` to true. Both describe the same chip. The "Sender" prefix is misleading, and the second class is a copy. I'll rename the class to `WifiChipShadow` and delete `P2pCapableWifiManager`. The receiver test then points its `@Config` at the shared shadow. Its `JoiningP2pManager` comment moves into a single line that says the chip comes from `WifiChipShadow`.

One edge case matters. `p2pSupported` is static state in the companion object. `WifiCreateActivityTest` resets it to true in setup, and `phoneWithoutWifiDirectFallsBackToHotspot` sets it to false. `WifiConnectActivityTest` never resets it, so it probably depends on the default being true. I should check that no earlier test leaves it false. Otherwise I need a reset there too. In this file the work is only the import and the `@Config` shadows list. All the existing tests should pass unchanged.